Adapters and data-binding classes mark their nullability with annotations of unclear meaning, uf51_2 and u93d_2, imported from a package named u570. Readers, lint and Kotlin callers can't tell what these promise. They should carry the standard AndroidX nullability annotations so the contracts are clear and checked.

Right now CreatingMusicAdapter imports u570.uf51_2 and puts it on onCreateViewHolder. The sibling adapters and the binding Impl classes do the same, and the binding classes also use u93d_2 on sIncludes, sViewsWithIds, listener fields and the DataBindingComponent parameter. From where they sit, uf51_2 sits on things that are never null: the returned view holder, rootLayout, and the root View. u93d_2 sits on things that may be null. So they read as NonNull and Nullable. The problem is that tools don't recognise the u570 names, so no nullability checking happens. I'll use androidx.annotation.NonNull and Nullable. Those are what RecyclerView.Adapter and generated data-binding code expect. I won't add my own annotation type.

In this file it is a one-to-one swap: the import, plus @NonNull on onCreateViewHolder. Its behaviour stays the same. The same mapping has to be applied everywhere else the u570 annotations appear, including the files that aren't listed here. After that, the u570 package probably has no users left, and that needs a check. A build with lint is the meaningful test. It should compile with no unresolved u570 imports and raise no new nullability warnings.